The test harness reads and overwrites the game's saved record by opening a record store under a hard-coded name, and creates that store if it is missing. If the game saves under any other name, the harness looks at an empty store it made itself. It should find the store the game actually uses, and report "no record" when nothing has been saved yet.

Today both record() and replaceRecord() call RecordStore.openRecordStore with the literal "Gangstar Rio City of Saints" and createIfNecessary set to true. If that literal does not match the name the game really saves under, the harness quietly creates a fresh, empty store. record() then returns null, and replaceRecord() throws, since the fresh store holds no record for nextRecordId() to return. A MIDlet suite sees only its own stores, and the emulator lists them through listRecordStores(). So rather than guess or maintain the exact name, I take the single listed store and open it with create set to false. When listRecordStores() returns null, nothing has been saved yet.

I put the lookup in a small private helper so both methods share it. record() returns null when there is no store, which keeps its meaning of "no saved record". replaceRecord() has no such guard, so calling it with no store probably fails with a NullPointerException. That is acceptable, because there is nothing to replace. The helper assumes the first listed name is the game's store. If the suite ever keeps more than one store, that assumption needs another look. A test should show that record() returns null before the first save, and returns the game's bytes after the game saves under its own name.